Language ids and difficulty levels are compared as bare numbers in several screens, such as `lang_id!=0` in the menu and `escolheGrau(1)`, `getGrauCompleto(2)` and the `grau` clamping in the question code. Readers must rely on comments to know what each number means. Make these meanings explicit without changing how the app behaves.

Right now `MenuActivity` picks the flag by testing `lang_id!=0`, and an inline comment says 0 is PT and 1 is EN. `GrauActivity` passes 1, 2 and 3 to `getGrauCompleto` and `escolheGrau`, and `MathQuiz` clamps `grau` between the literals 1 and 3. I want to use named values on `MathQuiz`: `LANG_EN` for the menu and `GRAU_BASICO`, `GRAU_INTERMEDIO` and `GRAU_AVANCADO` for the levels. Keeping them with the quiz model means every screen shares one definition, and the menu and level screens import `MathQuiz` to reach them.

The unlock thresholds (`>22`, `>52`) and the 30-question limit are scores, not ids, so I leave them as they are. The flag condition needs care. The old test asks "is the id not 0". The new one asks "is it not English". Those two agree only if the constant's value and its sense match the old literal. I still need to check that the flag shown for each language stays the same, and fix the comment so it matches. A test should pin down which flag appears for PT and for EN, and that choosing each level still calls `escolheGrau` with the same value as before.